The class that carries per-API connection state, meaning the runtime client and its listener registrations keyed by ListenerKey, is named DeleteFavoriteTask. Every API call executes against it, and parameters and fields pick up that name. Nothing about the class involves favorites or deletion, so the name misleads anyone reading the API-call dispatch or listener registration code. The class should be renamed to say what it is, with no change in behavior.

Today, BaseApiCall.execute, FeatureApiCall.getFeatures and allowsAutoResolve, and TaskApiCall.doExecute all take a DeleteFavoriteTask. That object holds an Api.Client and a registrations map, and ApiCallManager keeps one per ApiKey. ListenerUnregisterCall looks up the RegistrationHolder for its listenerKey in that map to decide auto-resolve and features. doExecute removes the entry before calling unregisterCall.accept with the client, so the key is gone even if accept throws. The name has no connection to any of this. ApiMethod.execute and BuiltApiMethod.execute also name their TaskSource parameter deleteFavoriteTask, which is confusing in a separate way.

I will rename the class to ClientConnection and change every override signature and field access to match. That covers the abstract methods and all subclasses (ListenerRegisterCall, ListenerUnregisterCall, ApiCallWithFeatures, TaskApiCall), plus the apiClients map type, RetryResultListener, and CleanupRunnable along with its Javadoc. The TaskSource parameters become taskSource. Renaming in place beats adding a wrapper or a subclass alias, because any leftover use of the old name would fail to compile rather than linger. This is a pure rename, so the existing null-holder paths, the remove-before-accept ordering, and the skip for a null key on register must behave exactly as before. The existing tests should still pass unchanged. They should pin down unregistering with no recorded registration, which returns null features and no auto-resolve, and the register-then-unregister round trip through the registrations map. Other call sites still need a look so nothing referencing the old name is missed.